The recommendation cards (parking, flight, hotel, meeting and others) and the news header draw their rounded backgrounds from an older widget-radius reading on the launcher radius manager. They should all use the launcher's standard widget radius accessor, so their corners stay consistent with other widgets.

Right now ParkingCard calls updateCardBg with the night-mode flag and LauncherRadiusManager.INSTANCE.getWidgetRadiusValue() in two places: once during view setup, and again at the end of the refresh path that toggles mPartBottomBtn. The same read appears in OperationContainerCard, JoviHybridCard, CommuterRecommandCard, FlightRecommandCard, HotelCard, MeetingCard, AccountBindingCard, NewsHeaderLayout, and the Kotlin PerformanceCard and GuoTieTrainCard. The radius therefore comes from one accessor repeated across many call sites. I want every caller on getWidgetRadius instead, so the cards share a single source for the corner value.

I will swap the accessor in place. The night-mode argument and the call timing stay the same, so when the background redraws does not change. In AccountBindingCard the radius also feeds Glide's RoundedCorners through an int cast, and that cast stays, so the return type probably matches the old one. Still, I need to check that updateCardBg and updateBg accept it without conversion. The Kotlin callers go through the object directly and need the same swap. Any remaining callers of the old accessor elsewhere still need a look. A test should check that each card's background corner radius equals the manager's widget radius, both after init and after a refresh.